Tapping a push notification often opens the wrong screen, or a screen that lacks the data it needs. "Insurance" opens the bare portal web view instead of the insurance-company chooser. "My Offers" opens the old sidebar offers page. "Water Bill" lands on the instant-loan screen. Prepaid, postpaid and business-loan taps arrive without the category their screens expect. Fetching notifications from the messaging service also tries to show a progress dialog, which a background service cannot do. Every notification type should open the same screen, with the same inputs, as the in-app entry points.

The messaging service switches on the notification's type string, builds an Intent, and hands it to sendNotification. Several branches still point at targets that no longer match how the app reaches those features. "Insurance" goes to Insuarnace. That class now acts as a generic portal web view that expects a "url" extra, which Realeastate supplies after asking the server for a link. Opening it straight from a notification gives it no URL. "My Offers" goes to the sidebar Navmyoffer. "Water Bill" builds an InstantLoan intent tagged with service "water", which is simply the wrong screen for a bill payment.

The notification list adapter and the home slider adapter route the same type strings. To keep all three in step, I send "Insurance" to ChooseInsuComp and "My Offers" to MyOfferPage in all of them. Swapping the imports and the two class references in this file is enough here. Insuarnace itself stays, because Realeastate still depends on it.

For "Water Bill" I target BppsOperator. For the service extra I use the shared ContentValue.water constant rather than a literal, so the value matches whatever the other water-bill entry points pass. I also add a "cat_id" of "54". The bill-payment flow probably keys its operator list on a category id. Prepaid and postpaid Mobileprepaid intents get "51" and "52" alongside their existing "value" extras. "Business Loan" still opens InstantLoan, but it now carries service "blpl" and cat_id "58". Before, it carried no extras, so InstantLoan had no way to tell which loan product was meant.

These ids should match what the home tiles send. I still need to check those call sites and confirm that the receiving activities read "cat_id" under exactly that key. One odd case: Water Bill and Business Loan both used to feed InstantLoan. InstantLoan may have had a "water" branch. Any such dead path can be cleaned up separately.

The second problem is in the notification-fetch routine. It creates a ProgressDialog with the service as its context, then shows it and dismisses it from the success, failure and exception paths. A service has no window token, so showing a dialog there probably throws rather than showing anything. I remove the dialog entirely, including every dismiss call. This is background work and needs no spinner. The error Toast stays as it is. The if/else that now has an empty else branch is harmless, and I leave the parsing logic alone.

For testing, I would post each affected type through the service and assert the component and extras of the resulting PendingIntent. Insurance should resolve to ChooseInsuComp and My Offers to MyOfferPage. Water Bill should resolve to BppsOperator with the water service value and cat_id "54". Prepaid and postpaid should carry cat_id "51" and "52" along with their existing values. Business Loan should carry "blpl" and "58". A separate check should run the notification fetch inside a service context, in both its success and error paths, and confirm that nothing tries to attach a window.